Several screens compare Android result codes, layout sizes, gravity and colours against bare integers such as -1, -2, 17 and -16777216, with comments explaining what each number stands for. This is hard to read and easy to get wrong. The values should be written as the named Android framework constants so the intent is visible in the code, and behaviour must stay exactly the same.

In SecondpageRecycleFragment, onActivityResult checks for request code 0 and then compares resultCode against -1. A comment explains that -1 is Activity.RESULT_OK, so a cancelled return leaves the title unchanged. Further down, the image view gets new ViewGroup.LayoutParams(-1, -1), with a comment noting that -1 means MATCH_PARENT. Both literals are correct, but the meaning lives only in the comments. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import because this is a fragment and does not inherit the constant the way activities do. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width and height. Those comments then repeat the code, so I'll trim them and keep only the parts that still add something, such as the cancelled-return note.

The same cleanup belongs in the sibling screens. NoDisturbActivity and ActivityMyHouse can use the inherited RESULT_OK. ThirdPageFragment needs the qualified Activity.RESULT_OK and its import. VisitHistoryAdapter should use WRAP_CONTENT, Gravity.CENTER, Color.BLACK and Color.WHITE. Every constant has the same value as the literal it replaces, so behaviour should not change. The thing to check is that the OK and cancelled paths still update or keep the title as before, and that the image still fills its container.